The ViewModel factories still point at the old locations and member names of the app-level component and singleton entry point. After the DI reorganization they no longer line up and fail to compile. They need to resolve the app component through its current package and accessor so ViewModel creation works again.

ComponentViewModelFactory imports AppComponent from the bare di package and SingletonEntryPoint from retained. When it builds a provider, it looks up the SingletonEntryPoint from the Context source, casts the result to AppComponent, and reads its appComponent field. From that it constructs a fresh ApplicationComponent on every call and wraps it in a ViewModelProviderImpl. Both types now live under app (app.di.AppComponent and app.singleton.SingletonEntryPoint), and the component exposes itself through a field named self, not appComponent. So the imports and the field read have to follow.

I keep the lookup, the cast and the per-call ApplicationComponent exactly as they are. The comment there spells out those assumptions: source must be a Context, and its entry point must be an AppComponent. This task is only about re-pointing names. DelegatingViewModelFactory gets the same treatment, and ViewModelEntryPoint becomes public so it can be reached across packages. Other files importing the old packages probably need a look too. A test should create a ViewModel through this factory with a Context-backed source and check that a provider comes back.